The ad manager refers to Google Mobile Ads types and methods by short, unclear names (i_2, k_2, a(), b(), c(), and a listener under a "u" package). These do not match the documented SDK API, so the code is hard to read and breaks against the normal Google Mobile Ads library. The SDK initialization, the interstitial field and the interstitial loading check should use the SDK's public classes and methods, with the existing logging and loading behaviour kept.

Right now the constructor starts the SDK by calling k_2.a(context, …) with an anonymous com.google.android.gms.ads.u.c, and logs "initialized" from its a(u.b) callback. The interstitial field is typed i_2. In loadInterstitial, googleAlreadyLoading is built from googleInterstitialAd.c() and .b(). None of these names says what it does. From how they are used, they line up with MobileAds.initialize, OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), InterstitialAd, isLoaded() and isLoading(). Each reference should move to its public name.

I import MobileAds and fully qualify com.google.android.gms.ads.InterstitialAd. The class already imports Facebook's ad types, and its interstitialAd field uses Facebook methods such as isAdLoaded and isAdInvalidated, so it probably holds a Facebook InterstitialAd. A second import with the same simple name would clash, which is why the Google one stays qualified. The listener and status types are also written out in full because each is used only once. I map the calls one to one and leave the shape of the googleAlreadyLoading expression alone. That condition reads oddly, since it is true only when the ad is neither loaded nor loading, and it deserves its own look.

Elsewhere in the file there are probably more Google calls under the same unclear names, such as constructing the interstitial, setting the ad unit id, loading, showing and the ad listener. Those need a look so nothing still points at the old classes. A check should confirm the class compiles against the real SDK, that initialization still logs "initialized", and that loadInterstitial's skip decision gives the same result as before.